On the special-price cars list, a failed request leaves the pull-to-refresh or load-more spinner running and shows nothing to the user. After a failure, the spinner should stop and the error should appear. A later refresh and load-more should then fetch the correct pages.

Right now `preferenceFail` in `PreferenceActivity` does nothing. The indicator the request started never ends and the message is dropped. The list can stay stuck mid-refresh, and the user gets no reason. From how the flag is used, `isRefresh` being true apparently marks a load-more request rather than a pull-down. The name is unclear, so I'll follow the existing success path rather than the name. For that branch, I end the load-more indicator with `loadMoreComplete`. I also step `page` back by one, so the next pull asks for the same page instead of skipping it. Otherwise, I call `refreshComplete`. Both branches then show the message as a short Toast.

I only touch `page` on a failed load-more. On a refresh, load-more probably stays off until a successful refresh brings back page 0. That needs a check against the success handler. The test should cover a refresh with the server unreachable and assert exactly one toast. It should then restore the server, refresh, and scroll to the end repeatedly. The test passes when the "没有更多数据" toast appears, which shows page 1 was requested.